In the order detail info binding's phone-call click handling, the local variable that holds the creator's phone number is named `str`. That name says nothing about what it holds, so the dial logic is harder to read and review. Give it a name that describes its contents. Click behaviour must stay exactly as it is.

On click, the handler copies `mPhoneCallHandler` and `mOrderDetail` into locals. It dials only when both are non-null. In that case it reads `orderDetail.getCreatorPhone()` into a String, gets the context from the root view, and passes both to `phoneCallHandler.dialPhone`. The String is declared as `str` and starts as null. Nothing is wrong functionally. The generic name just makes the reader trace back to the getter to know what gets dialed.

I'll rename it to `creatorPhone` to match the property it reads. It appears in three places: the declaration, the assignment, and the `dialPhone` call. Other odd names nearby, like `phoneCallHandler3` and `phoneCallHandlerOrderDetailLangNull4`, could also be cleaned up. I'll leave them for now to keep this change small. The rename is local to the method, so nothing outside it needs to change. An existing click test, if there is one, should still pass unchanged. It should confirm that `dialPhone` gets the creator phone when both handler and detail are set, and is not called when either is null.